The request struct sent by queryVipInfo extends com.qq.taf.jce.JceStruct, but its readFrom and writeTo take stream types from a separate sdk.codec.jce.stream package and call single-letter methods (d, e, l, i, f, g, j, c) whose meaning is unclear. It should serialize through the same JCE library it extends, with readable method names, and keep the current wire format exactly: the same tags 0–11, with tags 0–2 required, and the booleans at tags 10 and 11 still sent as bytes 1 or 0. Both the server and the response parsers depend on that format.

Today VipRequest overrides readFrom and writeTo with JceInputStream and JceOutputStream imported from sdk.codec.jce.stream, while its parent is com.qq.taf.jce.JceStruct. Reading goes through d, e, l and i, and writing through f, g, j and c. From how they are used, d and f look like int read and write, e and g like long, l and j like string, i like a boolean read and c like a byte write. Nothing in the names says so, though. Anyone checking that each tag is read with the same type it is written with has to keep that mapping in their head.

My guess is that the overrides only line up with the parent's abstract methods by accident, if they line up at all, because the stream types come from a different package than JceStruct. Changing the two imports to com.qq.taf.jce.JceInputStream and com.qq.taf.jce.JceOutputStream makes the signatures refer to the parent's own types. The calls then map to the library's overloaded read, readString and write. WelfareUserRequest gets the same treatment but writes the qualified class names inline. Here I prefer the imports, since this package already imports JceStruct, and UserInfoStruct and TokenStruct next to it take the same route. I don't want to wrap the old streams in an adapter. That would keep two codecs alive for one format.

The semantics must not drift. Tags 0, 1 and 2 stay required on read, and version, timestamp and uin stay unconditional on write. The optional strings at tags 3, 4, 5, 6 and 8 are still written only when non-null. scene at 7 and count at 9 are still always written. The comment says queryVipInfo leaves count at 0 unless the invited count is positive. The int and long reads keep passing the current field value as the default, so a missing optional tag leaves the field unchanged.

The booleans need the most care. The old boolean read took only the tag and the required flag. The new one is read(this.skipVipPlus, 10, false), which passes the current value as the default. The write side keeps casting to byte, so the write(byte, tag) overload is chosen rather than a boolean one. I still need to confirm that the library's boolean read accepts a value written as a byte, so that 1 and 0 come back as true and false.

The sibling structs in this package and WelfareUserRequest move the same way. Whatever else still uses sdk.codec.jce.stream probably needs a look before that package can be dropped. A round-trip test should fill all twelve fields, serialize, parse and compare. It should also check that null optional strings produce no tag, and that count 0 and scene are still emitted. Both boolean values should survive at tags 10 and 11. Feeding it a buffer without tag 0, 1 or 2 should fail on read. Ideally the test also compares the bytes against a known encoding, to prove the format has not changed.